The bot manager scatters magic numbers through its tick logic. The fallback maximum health of 40.0 appears in both the retreat/health loop and the healing retarget loop, and one retarget timer is scheduled with a bare 20-tick period. These values drift easily and are hard to tune. I want each of them defined in one place so every loop agrees. I also want the surround-angle code to stop copying the bot list when it doesn't need to.

Two scheduled tasks work out `maxHp` the same way. Each starts from a hardcoded 40.0 and replaces it with the zombie's `Attribute.MAX_HEALTH` value when `getAttribute` returns non-null. So the literal only matters as a fallback, but it appears twice and could fall out of step with whatever health the bots are actually given. The healing retarget task also runs on a literal 20-tick period. I'm pointing both fallbacks at `MAX_HEALTH` and the period at `RETARGET_TICKS`, so the numbers live beside the other tuning values and not inside lambdas. I still need to confirm those constants' values. If `MAX_HEALTH` isn't 40.0, the fallback changes. If `RETARGET_TICKS` isn't 20, the healing check runs at a different rate. Either change should be deliberate. The attribute lookup and its null check stay as they are.

In `reassignSurroundAngles`, the stream's `toList()` result is wrapped in a new `ArrayList`. The loop only calls `get(i)` and sets `surroundAngle` on each `BotRecord`. It never adds to or removes from the list, so the unmodifiable list from `toList()` is enough and the copy can go. The angle formula stays the same: integer `(360 / n) * i`, with the `n == 0` guard, which leaves a small gap when 360 isn't divisible by n. A test should check two things. First, that a bot with no max-health attribute falls back to the constant. Second, that the angles assigned for a few values of n are unchanged.